When typing a decimal number in a field that uses the thousands formatting watcher, trailing fractional zeros vanish as soon as they are typed. For example, "1.0" becomes "1", so values like "1.05" cannot be entered. The cursor also jumps to the end when the formatted text gets shorter at the start of the field. Typed fractional digits should stay as entered, up to the formatter's limit, and the cursor should stay in a sensible place.

In afterTextChanged, when hasDecimal is set, the text is rebuilt with formatter.format(n). The formatter's minimum fraction digits probably stays at its default, so any trailing zero after the decimal separator is dropped on every keystroke. I want to keep the digits the user actually typed. I can count them from the raw string v: the length minus the index of the decimal separator minus one. I take the separator from formatter.getDecimalFormatSymbols() so it matches the locale. I then set the minimum fraction digits to that count, capped by getMaximumFractionDigits() so the formatter stays in range. Typing "1." gives zero, which is fine. I still need to check that v really contains the locale separator whenever hasDecimal is true.

For the cursor, the selection is cp plus the length delta. When that result is zero or less, the current else branch puts the cursor near the end of the text, which is wrong. I will clamp it to 0 instead. Tests should cover "1.0", "1.05", input past the maximum fraction digits, and deleting at the start of the field.